When I edit my profile and pick a birthday that makes me too young, the app shows the "incorrect settings" toast but still saves the date. The age check is also off by a month near the limit. An invalid birthday should be refused and not saved.

In the save handler, when editedUserBirthDay is set, I build selectedUserBirthday as a GregorianCalendar and compare it against maxUserAge and minUserAge, which are now shifted by MAX_BIRTHDAY_YEAR_LIMIT and MIN_BIRTHDAY_YEAR_LIMIT. Two things are wrong. First, getMonth() is passed straight to the calendar, which expects a zero-based month. The new test builds the picker date as getMonthValue() - 1 and expects that the reopened picker shows that same value, so the stored month is probably one-based, and the comparison runs a month late. I subtract one. Second, after the toast nothing stops the flow, so the save goes on anyway.

I return super.onOptionsItemSelected(item) right after the toast rather than reworking the flow, which keeps the change small. The test should pin down three things. A date ten years back plus ten days shows the toast and never reaches api/me. The picker reopens on the chosen month. A date ten years back minus ten days does get saved.